Purchases reported through the billing listener are currently handed off through an unclear helper in an unrelated ad library package. Each successful purchase should instead be handled on a background coroutine using the standard coroutine API, so acknowledgement and the purchase callback work with the new Kotlin handler.

Today onPurchasesUpdated checks that the response code is 0 and the list is non-null, then starts each purchase's handling through com.explorestack.iab.vast.c.z. The scope comes from c.a(h0.c). The extra nulls and the 3 are unclear arguments, and the constructor is called as PurchaseHandlerCoroutine(purchase, null). The handler class is now Kotlin and its constructor takes only the Purchase. It also acknowledges the purchase itself and switches to Main for the onPurchased callback. So the old call no longer fits, and it ties billing to a package that has nothing to do with it.

I'll call BuildersKt.launch directly from Java. I'll pass CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin default arguments. Running on IO suits the acknowledge call. The guard on the response code and null list stays as it is, and each purchase still gets its own launch. MainActivity now passes PurchasesUpdatedHandler.instance, so I still need to check that this class exposes that field. A test should confirm that an OK update with several purchases launches one handler per purchase, and that a non-OK code or a null list launches none.